The list activities, DynamicListActivity among them, no longer compile against the reworked AbstractListActivity base class. The old error-handler accessor and the separate ActivityHelper setup are gone. The dynamic list should load, refresh and report load failures through the current base-class API, as the other list screens do.

DynamicListActivity still calls getCommonHelper() and ActivityHelper.init(this, appState) right before setAdapter(adapter) during setup. In both fetch callbacks it reports a failed response with getErrorHandler().showError(resp, R.string.text_load_failure). The shared base class has been reworked, and sibling list screens now report failures through getPhotoHelper().showApiError(...). The helper.ActivityHelper import is being dropped elsewhere too, so this file needs the same treatment. Otherwise it stops building.

I'm swapping both error calls for getPhotoHelper().showApiError, keeping the same response and string resource, so users see the same failure message. I'm also removing the explicit ActivityHelper initialisation and its import. That assumes the base class now does this setup itself, and I still need to confirm that. The bare getCommonHelper() call only discards its result, so it looks like it only triggered lazy creation, which I also need to check in the base class. A test should confirm that a failed first load and a failed load-more both still show text_load_failure, and that the adapter still binds on creation.